A chart's series are stored today as four parallel lists: names, colors, types and point lists. Every consumer has to index them in step, and a series cannot be handed around or serialized as one object. The series type is an enum, while the chart side expects strings such as "Area" and "TrendLines". Each series should be a single serializable object carrying its name, color, draw type and data points, and the chart model should expose those objects directly.

Right now ChartSeries keeps seriesNames, seriesColors, seriesTypes and seriesList, and addSeries(name, color, type) appends to all four and returns the new point list. The getters hand out each list on its own, so every caller that renders a chart probably zips them back together by position. That works, but one stray add breaks the alignment. It also makes the series hard to bind or serialize as a unit. The type is typed as the Series enum (AREA, TRENDLINES), which has to be mapped to the strings the charting side uses.

I'm turning Series into a Serializable bean with name, color, type as a String, and its own dataPoints list. It keeps AREA and TRENDLINES as string constants with the values "Area" and "TrendLines", so callers that wrote Series.AREA still compile, though the value is now a String. ChartSeries then holds one List<Series>. addSeries builds a Series, adds it, and still returns its point list, so the fill-the-list pattern survives. The two shorter overloads route through the three-argument form with a null type, and null still means "the chart's own kind". I replace the four getters with getSeries and setSeries so a bean serializer can round-trip the model. Every caller of getSeriesNames, getSeriesColors, getSeriesTypes and getSeriesList, and any code that switches on the enum, still needs a look and an update. A test should add several series and check that getSeries keeps their order, that each Series keeps its name, color and type, that a null type is kept, and that points added through the returned list show up in that Series.